Several list-content and callback lambdas in this file cast their captured arguments to cryptic types, J2.B_2 for the navigation controller and u0.c1_2 for the bottom-sheet state. Readers can't tell what these values are, and the code doesn't line up with the readable Compose and Navigation types now used in the neighbouring dispatch classes. The navigation controller and sheet state should be typed with their real library types, with no change in behaviour.

Right now NotificationListLambda picks a body by kind. The notification list branch and the meal-point and subsidy branches (8 and the fallback) cast `third` to J2.B_2 for navigation. The cart branch casts `fourth` to u0.c1_2 for the sheet state. These names say nothing. In the related files, DispatchTask, DispatchInvoker, SheetContent and InvitationEffectCollector, the same roles are moving to NavHostController and material3 SheetState, and this file has to follow. The values flow between those call sites and these lambdas, and leftover casts to the old names would drift out of step with what the callers pass. I am only retyping the casts. I am not restructuring the kind switch, because that would mix a readability change with a behaviour change.

I will import androidx.compose.material3.SheetState and androidx.navigation.NavHostController. Then I will switch the four casts: navController in the notification, meal-point and subsidy branches, and sheetState in the cart branch. Other odd types like th.b_2 stay for now, since I have no clear mapping for them. The casts still throw on a mismatch, just as before. Whatever builds these lambdas probably needs a check to confirm it passes a NavHostController and a SheetState in those slots. A test should build each affected kind with real instances and confirm the body runs without a ClassCastException.